The personal center screen has two display bugs. When the fragment is opened with no arguments bundle at all, the back button does nothing, though a missing argument should count as "show back". When point data arrives without a sumIntegral value, the points label reads "null" instead of "0".

In initView the check is `arguments?.getBoolean("showBack", true) == true`. The default of true only applies when a bundle exists but lacks the key. When `arguments` itself is null, the safe call yields null, `null == true` is false, and the click listener on `ivBack` is never set. Comparing with `!= false` makes both null and true pass, so only an explicit false skips the listener. That matches the comment above it. I also considered `arguments?.getBoolean(...) ?: true`, but `!= false` reads just as clearly and keeps the expression short.

In the userPoint observer, a non-null `it` with a null `sumIntegral` goes through `?.toInt()`, which gives null. The plain `.toString()` on that null then produces the literal "null". Chaining safe calls through `toString()` and falling back with `?: "0"` handles both a null `it` and a null `sumIntegral`. Fractional values are still truncated by `toInt`.

Tests should cover several cases:
- With no arguments, clicking back finishes the activity.
- With `showBack` set to false, back is not wired.
- A null `sumIntegral` shows "0".
- A value like 12.7 shows "12".